FindTrainsScreen is very hard to read and maintain because its Compose calls go through cryptic short names: the composer is a `bzj`, methods are called `O`, `C`, `M`, `k`, `E`, `h`, `D`, `o` and `v`, and constants come from `ckr.e` and `bzi.a`. Reviewers cannot tell what either screen variant does to the node tree or remember slots without cross-referencing. I want this file to use the standard Compose runtime and UI API names, as neighbouring screens now do. Behaviour should stay the same: same layout, same skipping, same remembered callback adapter.

Both branches of `a` work the same way today. They read the low two bits of the changed flags into `i` and ask `composer.O(i != 2, 1 & intValue)` whether to run the body, or call `composer.v()` to skip. Variant 0 builds a full-width column by hand. It gets a measure policy from `ahh.a(ags.c, cke.j, ...)`, a key hash, a local map and a materialized modifier. It then calls `c()`, `C()`, and `M()` to choose between `k(nodeFactory)` and `E()`. Next come five `cda` updater calls against `cza` slots, a remembered `LambdaAdapter` guarded by `I(obj5)` and `h() == bzi.a`, and the chip row. It closes with `o()`. The default variant shows the `LocalFindTrainsActivity` content on a themed background.

The problem is naming, not logic. Each of those short names maps to a well-known Compose operation. `c` is `getApplier`, `C` is `startReusableNode`, `M` is `getInserting`, `k` is `createNode`, `E` is `useNode`, `I` is `changed`, `h` is `rememberedValue`, `D` is `updateRememberedValue`, `o` is `endNode` and `v` is `skipToGroupEnd`. `bzi.a` is the empty remember sentinel, and `ckr.e` is `Modifier.Companion`. The `cza` slots are the `ComposeUiNode.Companion` setters: the constructor, measure policy, resolved composition locals, composite key hash and modifier. `ags.c` and `cke.j` are probably `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are a column's defaults. I am using the same mapping the other screens use, including `ComposeNodeUpdater.set`/`reconcile` and `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`, so the files stay consistent. I still need to confirm that those two helpers resolve from this package without an import.

The skip check needs the most care. `O` took the "params changed" boolean and bit 0 of the flags. I am writing it as `(i != 2) || !composer.getSkipping()`, the classic generated form. This drops the explicit bit-0 argument and relies on the composer's own skipping state. When the low bits are not 2 the body always runs. When they equal 2, for example flags of 6, it runs only if the composer is not skipping. I should check that `O` did not use bit 0 in a way this form loses, such as forcing execution when `getSkipping()` would still report true.

I am leaving alone the helpers whose meaning is not yet settled. These are `ajt.c`, `ahh.a`, `a.e`, `a.aj`, `vi.aY`, `AuthComposables.chipRow`, `LayoutFactory.Section`, the `qmn`/`qmc`/`qns` casts, the `qmr` interface and the `qjb.a` return. Renaming them is separate work. Mixing it in would make this harder to review. The type annotations change with the calls: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, and `ComposableLambda` for the `vi.aY` result. That last one assumes `vi.aY` really returns that type, which still needs a look. Some of the new imports, such as `Function1`, `Function2`, `Ref` and `Unit`, are probably unused here. They match the shared import block used elsewhere and are harmless.

The edge cases to hold fixed are these. The node is created only while inserting and reused otherwise. `endNode` pairs with `startReusableNode` on every path that enters the body. The adapter around `fromStop` is rebuilt only when `changed(obj5)` is true or the slot holds the empty sentinel. The updater calls must keep their order: measure policy, locals, key hash, reconcile, then modifier.

A test should pin down three things. With flags whose low bits are 2 and a skipping composer, only `skipToGroupEnd` runs in both variants. With any other low bits, variant 0 emits exactly one column node holding the chip row and section. On recomposition with an unchanged `fromStop`, the same `LambdaAdapter` instance is passed to `chipRow`.